The search-result adapter loads each row's cover image through Glide calls with unclear single-letter names such as e_2, d, h and o. This makes the image setup hard to read, review or change. The image code should use Glide's ordinary, readable public API. Each result cover must still be center-cropped with 24-pixel rounded corners, and the default card image must still appear while loading and on failure.

Today each search result bound in AudioSearchAdapter builds a request-options object `d`. It applies a composite transform of `h` and `o(24)`, then calls `a` and `b`, both with `R.mipmap.baike_card_defult`. It then loads the image URL into `vh.cover` through `e_2.b(context).a(...).a(options).a(...)`. Behaviourally this is a center crop plus 24-pixel rounded corners, with the default card image set as both error and placeholder. None of that can be read from the names.

I map each call to its readable Glide counterpart:
- `e_2.b(context)` becomes `Glide.with(context)`, then `load`, `apply` and `into`.
- `d` becomes `RequestOptions`.
- The composite becomes `MultiTransformation` of `CenterCrop` and `RoundedCorners(24)`.
- `a` and `b` on the options become `error` and `placeholder`.

I keep the transform order, crop first and then round, because reversing it would clip the rounded corners. Both drawables are the same resource here, so swapping error and placeholder would not show. I still keep them mapped correctly, because the other adapters use the same pair.

Those other adapters need the same rewrite so no call site keeps the unclear form:
- BroadcastListAdapter.
- The two favourite-list adapters, whose third option maps to `DiskCacheStrategy.ALL`.
- FloatingMusicBar, which needs `circleCrop` and a 500 ms cross-fade.

Other callers probably exist and still need a look. A check should confirm that search covers still render cropped with rounded corners, and that the default card image shows while loading and when a URL fails.